PlayerManager is internal and hides its playlist, bandwidth meter and track selector behind private fields and getter functions. That keeps code outside the module, and the new intent handlers and session providers, from using the class and these objects directly in Kotlin style. The class and these three members should be reachable as plain public properties.

Today PlayerManager is declared internal. Its playlist, bandwidthMeter and trackSelector are private, and three functions hand them out: getBandwidthMeter, getPlaylist and getTrackSelector. The intent handler that sets live quality takes an SRBandwidthMeter and a DefaultTrackSelector, the one for initial quality only a DefaultTrackSelector, and the metadata provider and queue navigator take a Playlist. Whoever builds them needs these objects from the manager, probably from outside the module, so the internal modifier gets in the way. I will drop internal and make the three fields public vals. Then the getter functions go, since Kotlin already generates getPlaylist and friends for Java callers and keeping both would clash on the JVM signature. Kotlin callers now using getPlaylist() and the other two need to switch to property access, and I still need to find them. Java callers keep working through the generated getters.

While touching the playlist construction I will also pass minimalBufferLength.toLong(), because the Playlist constructor apparently expects a Long. I need to check the declared type of minimalBufferLength and the Playlist signature to make sure nothing narrows. The index-change callback stays as it is. A test should build the handlers from the exposed trackSelector and bandwidthMeter, dispatch quality intents and check that the selector's max audio bitrate changes, and that intents without their extra leave it unchanged.